Callers of the objects cache must downcast every findById result, such as a skill to SupervisorUserGroupValue or an agent group to SupervisorAgentGroupValue, before reading a field. The cache lookups should return their concrete value types directly, so callers read fields without casts and type mistakes surface at compile time.

In the broadcast message dialog's list renderer, the SKILL and AGENT_GROUP branches wrap the lookup in a cast, to SupervisorUserGroupValue and to SupervisorAgentGroupValue, only to call getName(). The same pattern appears across the supervisor code for users and campaigns, and similar casts sit on message.getValue() and on the .first of getVoicemailCount. The cause is probably that the stores and those values expose a general element type, so every caller restates a type the store already knows. The cast only moves a wrong assumption from compile time to run time.

Once the stores carry their element type, I drop the casts in every caller rather than keep them as harmless redundancy. Leftover casts would hide later type changes. Dropping a cast does not change null handling. A skill or group missing from the cache still fails in getName() while painting, as the existing comment says, so that comment stays accurate. I also need to check the other callers of these stores for casts. Tests mainly need the code to compile, and rendering should still show the same names for cached skills and agent groups.